In the ring list screen, the storage-permission dialog's "设置" button passes `mContext` through an explicit cast to `Context` before opening the permission settings page. The cast is noise, and it forces an otherwise unused import. Tidy this so the code reads cleanly without changing behavior.

When storage permission is denied, the activity builds an `AlertDialog` from `mContext`. Its positive button calls `XXPermissions.startPermissionActivity((Context) mContext, permissions)`. `mContext` already goes straight into `new AlertDialog.Builder(mContext)` with no cast, so it is probably already typed as a `Context` or a subclass. That makes the `(Context)` cast a no-op upcast. The `android.content.Context` import looks like it exists only for that cast.

I'll drop the cast and pass `mContext` directly. I'm not changing the argument to `RingListActivity.this`, because that would be a behavioral choice rather than a cleanup. Once the cast is gone, the `Context` import has no other visible use and can go too. Before removing it I still need to check that nothing else in the file refers to `Context`. If `mContext`'s declared type turns out to be narrower, overload resolution should be rechecked. There is no behavior for a test to pin; a successful compile is the real check.